The urban settlement manager clutters almost every read of a config value with explicit casts, such as (Integer) before an int setting, (Double) before the rebellion army ratio and (String) before the currency item id. The config entries probably already carry those types, so the casts add nothing. They make long formulas for crime, loyalty, rebellion, costs and tier requirements hard to read, and they hide real type mistakes. The casts should go while every value, formula and message stays exactly as it is now. The same cleanup is wanted in the other places that cast in the same way.

Today the settlement code reads each setting through a pattern like ((Integer) RexcruitsConfig.urbanCrimePerTier.get()).intValue(). The rebellion army ratio gets the same treatment with a Double cast and doubleValue(). The currency id passed to new ResourceLocation gets a String cast. The pattern appears in the upkeep interval check, in the undershoot warning and demotion, and in the rebellion timer. It also appears in the crime and loyalty formulas, the army size clamp, bribes, goods distribution, city effect changes, tax and recruit cap bonuses, tier requirements, upgrade costs and the diplomacy loyalty helper. Nearby code, such as the rally service, probably already reads typed config values like rallyXpLevels.get() directly inside Math.max without any cast. That suggests the entries are typed and get() already returns Integer, Double or String.

The casts have no effect at runtime, but they carry a cost. The tier requirement block and the crime formula are long enough that the cast noise hides the arithmetic. A cast to the wrong type would also hide a mismatch that the compiler should catch. So I plan to drop the casts and let the declared types do the work.

I will keep the .intValue() and .doubleValue() calls for now and only remove the cast inside the parentheses. That keeps each expression's result type the same as today. It also keeps the change mechanical and easy to check, with no shift in unboxing or in integer versus long arithmetic. One example is the interval: intValue() * 20L is still long math, so 300 s still gives 6000 ticks, and Math.max(20L, …) still gives a floor of one second. Going further and dropping intValue() entirely would also work through auto-unboxing, but it touches more places for no gain, so I am leaving it. The same cleanup belongs in the structure progression currency lookup, in the warehouse slot and stack limits, and in two casts that look redundant: the BlockState cast in the fortified stair constructor and the ServerLevel cast in the rally service.

Here are the edge cases. If any of these config fields is actually declared with a wider or unknown type, removing the cast stops compilation. I want that, because it exposes the real type instead of hiding it, and I will fix the declaration if it happens. A null from get() would fail on unboxing exactly as before, so nothing changes there. In the currency lookups, a bad item id still throws from the ResourceLocation constructor. The existing try/catch in the structure manager still reports it to the player. The fallback of 2 in loyaltyLossIfPressured still catches any Throwable.

Integer division and clamping keep their current behaviour. A diplomacy loss of 12 gives 2 and a loss of 3 gives 1, through Math.max(1, …/5). The employed share of 7 out of 9 still computes to 77. The army size is still clamped between the configured minimum and maximum and then forced to at least 1.

Tests should confirm that nothing moved. The code must compile with the casts gone. The following should return the configured values unchanged: costFor for each tier, the tax bonus percentages, and the recruit cap bonuses. A crime and loyalty cycle with known config values should produce the same numbers as before, guard adjustment included. The demotion and rebellion timers should fire at the same tick thresholds. A goods pause should still push the rebellion start forward. Finally, an invalid currency id should still leave the player's items untouched.